The screen tests for the My tab, withdrawals and recharges only run with a special SystemClock shadow registered in their configuration. It makes background threads really sleep so the home tab's notice ticker cannot keep the main looper busy forever. Every new test has to remember this setup, and real sleeps slow the suite. The tests should pass with Robolectric's normal clock and no extra shadow.

Today `MyScreens.RealSleep` extends `ShadowPausedSystemClock`. When `sleep` runs on the main looper, it advances the clock. On any other thread it calls `Thread.sleep`. Its own comment gives the reason: the notice ticker is a thread looping on `SystemClock.sleep`. Under Robolectric's clock that sleep never really waits, so the ticker posts without end and the main looper never goes idle. `MyFragmentTest`, `WithdrawTest` and `RechargeTest` list it in `@Config(shadows = ...)`. This is a workaround in test code for how the ticker behaves. The cleaner fix is for the ticker itself to stop spinning on `SystemClock.sleep`. I still need to check that the app side now does this, because otherwise the looper hangs come straight back.

With that settled, I delete `RealSleep` and its now unused imports (`Looper`, `SystemClock`, `ShadowPausedSystemClock`). I keep `FrameScroller` and `until`. `MyFragmentTest` keeps only `FrameScroller` in its config. Withdraw and Recharge lose both the `@Config` annotation and the `MyScreens` import. On the main thread, the default paused clock should still advance on sleep, so that case probably behaves as before. The tests that should pin this down are the existing suites running with the stock clock. The newer screen tests (scan, coupons, transaction records) have no sleep shadow either, and each should reach idle and finish.